The generated-style JSON adapters in the network pojo package, including the one for WebSocketWssInfo, are written against types under `welderex.hub`: `Moshi`, `JsonAdapter`, `JsonReader2`, `JsonWriter2`, `JsonReaderOptions` and `Types`. They also call `Util.l`. Meanwhile they import `Util` from Moshi's internal package. These adapters need to build and run against the Moshi library the project uses, so they plug into a normal `Moshi` instance. Parsing behaviour must not change: field order, null handling for non-null fields, and refusing a null bean on write.

Right now WebSocketWssInfoJsonAdapter takes a `welderex.hub.Moshi` and extends `welderex.hub.JsonAdapter`. It reads through a `welderex.hub.JsonReader2` and writes through a `welderex.hub.JsonWriter2`. Its name table is a `JsonReader2.JsonReaderOptions` holding nine names: "chan", "loginKey", "menuInfo", "qr_random", "reg_msg", "url", "msg", "servertime" and "state". The `when` branches 0 through 8 in fromJson depend on that order. The only import that points at real Moshi is `com.squareup.moshi.internal.Util`. Yet the code calls `Util.l` on it, a name whose meaning is unclear. Moshi's internal Util builds the "unexpected null" exception with `unexpectedNull(propertyName, jsonName, reader)`. So the adapter mixes two type families. It probably cannot compile against Moshi, and it cannot be registered with the `Moshi` instance the rest of the project builds.

The fix is to point every type at its Moshi counterpart. That means `com.squareup.moshi.Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `JsonReader.Options`. The null check on `state` becomes `Util.unexpectedNull("state", "state", reader)`. I could add a small `welderex.hub` layer of typealiases or wrappers instead. That would leave the adapters' signatures out of step with what `Moshi.adapter` returns and what Moshi calls on `fromJson` and `toJson`. A wrapper around the reader would also be one more thing to keep correct. Naming the Moshi types directly is simpler. I keep the fully qualified style the file already uses, so the only import that changes is the one for `Moshi`.

The edge cases should stay exactly where they are. A JSON null for `state` still throws, and only the builder of that exception changes. A repeated key is still read again, so the last value wins. The eight string fields keep sharing `nullableStringAdapter`. `toString` still builds "GeneratedJsonAdapter(WebSocketWssInfo)" with its capacity of 38. `toJson` still throws a NullPointerException for a null value and points callers to `nullSafe()`. I need to check that `reader.selectName(options)` and the skip path behave the same on Moshi's `JsonReader`. That is probably true, but it still needs a look.

The same mismatch appears in the sibling adapters for UploadRequestBean, ReNewBean and VerifyRequestBean. ReNewBean also needs its `longAdapter` null check on `refresh` moved to `unexpectedNull`. VerifyRequestBean builds its list type with `Types.newParameterizedType` and needs `com.squareup.moshi.Types`. Other adapters in the package probably follow the same pattern, so I should search the package for any remaining `welderex.hub` reference or `Util.l` call. Any place that constructs these adapters or adds them to a `Moshi.Builder` should also be checked.

A test should parse a full WebSocketWssInfo payload through a real `Moshi` and check that each of the nine fields lands in the right property. That pins the options order. It should assert that `"state": null` raises Moshi's `JsonDataException` naming `state`. It should show that a duplicated key keeps the last value. It should confirm that writing null without `nullSafe()` throws. A round trip through `toJson` and `fromJson`, plus a check of the `toString` text, would round it out.